The view-binding class for the student search list item resolves its views through a `ViewFinder` helper imported from a `viewutil` package. The other binding classes in the app are moving off their own local helpers onto ButterKnife's standard runtime utilities. This one should follow, so every binding uses the same required-view lookup and the same error reporting. The wanted outcome is that binding behaves exactly as before: the same fields, the same layout ids, the same expected view types, and a clear failure when a required view is missing or has the wrong type.

At the moment `ListStudentSearchViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from the `viewutil` package for six fields: `txtNameStudent`, `txtSchool`, `txtClass`, `imgAvata`, `btnViewDetail` and `rlItemStudent`. Each call takes the view, an id, a description string and a class. Sibling bindings are being moved from `binding.ViewFinder` and `binding.ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file uses a different package, `viewutil`, so a plain search for `binding.ViewFinder` would probably miss it. Leaving it behind would keep two lookup helpers around.

`Utils.findRequiredViewAsType` takes the same arguments, so I only need to change the import and the class on each call. The ids, the field description strings and the target types stay the same. That keeps the id/field mismatch the existing comment warns about: `R.id.imgAvatar` is bound to the field `imgAvata`. I am not renaming either side, because the comment says that would mean editing this line. Some sibling files used the non-required `findViewAsType` or `find` and are moving to the required variant. This file already used the required form, so its strictness does not change.

Once this is done, I should check whether anything else still imports `viewutil.ViewFinder` before deleting that helper. Those other uses need a look. A test should inflate the item layout, bind it, and confirm all six fields are non-null with the expected types, including `CircleImageView` for `imgAvata`. It should also confirm that binding against a layout missing one of these ids fails with a message naming the field.